The banner view that wraps UltraViewPager calls the pager and its indicator through short, unclear method names (Oz, hW, hX, G, hY, hZ, Ox, OB) and an unclear enum type, UltraViewPager.a_2. These probably don't match the library's public API, so the class is hard to read and may not build against the library. The banner should call the library's real API and behave exactly as it does now.

When numberIndicator is false, the view sets up a dot indicator: horizontal, with selectedColor and unselectedColor, a 5dp right and bottom margin, a 3dp radius and right|bottom gravity, then builds it and hides countView. Otherwise countView is shown. When autoScroll is off, images is empty or there is only one image, it switches auto-scroll off. I want each call to use the library's real name: initIndicator, setOrientation with UltraViewPager.Orientation.HORIZONTAL, setFocusColor, setNormalColor, setMargin, setRadius, setGravity, build and disableAutoScroll. Every argument and the call order stay the same. setGravity comes before build, so the indicator is built after it is fully set up.

I could add a small adapter that maps the odd names onto real methods. That would only hide the problem, so I rename the calls directly. Other wrappers have the same issue and need the same treatment, such as the support Fragment and pickerview calls. Any remaining odd library calls elsewhere in the project still need a check. A test should confirm that the dot indicator shows at the bottom right with the right colors when numberIndicator is false, that countView shows when it is true, and that a single-image banner doesn't auto-scroll.